Coroutine launches from the shortcut preview dialog, and from several other pin, preview and option screens, go through a project-local `app.launcher.BuildersKt` helper that takes a `launch$default` call with bitmask and null placeholders. These call sites should use the standard kotlinx.coroutines launch entry point directly. The coroutine context and start mode should be stated explicitly, so nothing depends on that in-project helper.

Today `ShortcutPreviewBinder` sets the label text synchronously and then starts icon loading. It does this by calling `app.launcher.BuildersKt.launch$default` on the activity's lifecycle scope with a null context, a 0 start value, the `ShortcutPreviewLoader` block, a mask of 3 and a trailing null. That mask-and-null form is hard to read. It also ties the binder to a helper living in our own package rather than the library. I want the call to go to `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. As I read it, the mask of 3 marks context and start as defaulted, so those are the same defaults. The block still runs on the lifecycle scope and is still cancelled with the activity.

The same pattern appears in the widget and icon preview binders, `WorkerFlowCollector`, `LaunchTask`, `AtAGlanceController`, the select-widget click handler, `AnimationEndListener`, `ThumbnailLoadAction` and `AcceptPinRequestJob`. All of them should move together so the local helper has no remaining callers. `AtAGlanceController` passes a mask of 2 instead of 3, and it still needs a look to confirm that explicit defaults match what that helper did there. A test should pin down that the label is set before the icon loads, and that the loader still runs and the dialog still shows.